The prepay-validity check in the dto package is now reached through its `PrepayKt` holder rather than as a bare top-level or extension function. Because of that, this presenter's import no longer resolves and it stops compiling. Routing after branding must keep working exactly as before: go back when prepay is valid, otherwise show success.

Right now `routeAfterBranding` imports `isPrepayValid` from `com.vellania.imc.api.dto` and calls it as an extension on the nullable `getBranding()?.prepay`. A valid prepay leads to `view?.goBack()`, anything else to `view?.showSuccess()`. That import breaks once the check is only available as `PrepayKt.isPrepayValid`. The same switch is happening in the login, prepay, branding, enrollment and review presenters, so I'll match them: import `PrepayKt` and pass the prepay as an argument. I could add a small local extension wrapper to keep the old call shape, but that would be a second definition of the same rule and would drift from every other caller.

The nullable receiver is the edge case to watch. Branding can be null and prepay can be null, and the old extension accepted `Prepay?`. The helper needs to accept null and return false, which I should still confirm. A test should check three cases: null branding shows success, a valid prepay goes back, and an invalid prepay shows success.